The splash screen's confirm dialog picks its OK and Cancel button labels by raw numeric resource IDs. Those numbers become wrong whenever the resource table is regenerated, which can show the wrong text or crash. The buttons should always show the intended permission-settings and cancel labels.

Right now `showConfirmDialog` in `SplashActivity` builds an `AlertDialog` with a message and two buttons. It passes the integer literals 2131103716 and 2131100538 to `setPositiveButton` and `setNegativeButton`. Each button's listener runs its optional `Runnable` (`okAction` or `cancelAction`) if it isn't null. Those literals only match a string while the generated IDs stay put. Adding or removing any resource can shift them, so a button may get some other string or fail to resolve at all. I'll use named `R.string` references for the settings and cancel labels, so the compiler ties each button to its string. The listeners stay as they are, including the null checks on both actions.

The same fix belongs wherever raw IDs appear elsewhere: the back-scheme dialog strings, the indoor locate drawables, the install-error theme, and the download progress bar ID. Each named entry has to exist in the resource files with the right text or asset; that still needs a look. A test should open this dialog and assert the positive and negative button labels match those strings, and that pressing either button with a null action just dismisses the dialog.